The setters used when emitting layout nodes are referenced under several overlapping names: the same key-hash setter appears as a composite key hash, a composite key or a key hash, and locals appear as a local map or a composition context. Every node-emitting site should use one consistent set of setter references, so readers and future edits aren't confused by duplicates.

In ToggleAnimationContent, the node path first calls composer.useNode() when it isn't inserting. It then sets the measure policy, the locals map and the modifier through ComposeKeys constants. The composite key hash is written through MiscUtil.applyIndex only when composer.inserting is true or the remembered value differs from keyHash. Other emitters, such as BowlingRenderer, ComposableLambdaInvoker, OfferRowLambda and ComposeSlotLambda, reach for differently named ComposeKeys fields for what is probably the same setter. I want every site pointing at a single holder with one name per concern: measure policy, locals, key hash and modifier.

This is a pure reference swap. The conditional key-hash write, the call order and content.invoke with dirty & 0xe followed by endNode(true) stay as they are. I still need to check that each new setter behaves identically to the ComposeKeys field it replaces, especially where the composition-context and local-map variants merge. Any remaining ComposeKeys users elsewhere need a look before those fields can go. A test should confirm the emitted node still receives the same policy, locals, modifier and key hash, and that the hash is rewritten only on insert or change.